The startup tests check too little. The happy-path test confirms that the splash opens the home screen and finishes. It does not check that home opens only once, so a second launch from a later callback would go unnoticed. The accept-update test checks that no activity was started, but it checks before the main looper runs anything still queued. Both gaps should close so that a real regression can fail these tests.

In the happy path, the startup test waits with JobTestSupport.idleUntil until peekNextStartedActivity returns something. It then asserts that the activity is MainActivity and that the splash is finishing. If a timer or a second network callback started MainActivity again, nothing would fail. So after the existing checks I plan to consume the first intent with getNextStartedActivity. Then I advance the main looper with idleFor over Duration.ofSeconds(5), which lets delayed posts run, and assert that peekNextStartedActivity is null. I pick idleFor over a plain idle, which does not advance the clock, so that postDelayed work inside that window is covered. I don't know the splash's real delays yet, so I still need to look at the splash code to see whether five seconds covers them.

In the accept-update path, confirming the dialog starts UpdateService and finishes the splash. But the null check on peekNextStartedActivity runs before the looper drains, so a home launch posted to the main thread would slip past. Calling shadowOf(Looper.getMainLooper()).idle() first fixes this. The same idle-then-assert pattern belongs in the download test's acceptUpdate helper, so that check runs in every test that goes through it. Both tests need an import of Looper, and the happy-path test also needs java.time.Duration.